The password keeper bar still logs its show and hide events through the session tracker's old increment call. AutoFillBar should record these two events through the tracker's event-recording method, as PasswordKeeperBar does. That keeps the two bars reporting their usage statistics the same way.

Right now AutoFillBar's hide() calls themeManager.getSessionTracker().increment with INPUT_BOARD_PASSWORD_KEEPER_BUTTON_HIDDEN_COUNT, but only when isShown() is true, and then calls hideBar(). show() does the same with INPUT_BOARD_PASSWORD_KEEPER_BUTTON_INVOKED_COUNT when !isShown(), then calls showBar(). PasswordKeeperBar is moving from increment to recordEvent for the same two keys, so AutoFillBar has to move with it. Otherwise the two classes diverge, and AutoFillBar probably stops compiling if increment is going away.

I only swap the method name. The isShown() guards stay exactly as they are, so repeated hides or shows still don't count twice, and the counter keys stay the same. I should still check that recordEvent takes the same key type, and look for other callers of increment. A test should check that one show followed by one hide records each event once, and that calling either a second time records nothing.